When a database is created from a template that carries a backup of datafiles, DBCA has two gaps. It cannot give the restore a mapping from datafile number to the new file name: the name kept in the template, with the new database's variables (SID, paths and the like) filled in. It also cannot update its datafile records to the names the database really has once the files exist. Both are needed so that the restored files land where the new database expects them. The storage attributes must then describe the real files, so later steps and any deletion act on the right paths.

Today CloneAttributes exposes the clone's PDB datafiles found in the current template. Its helper getPDBDatafilesIfPresentInTemplate takes a host and a boolean. Callers that need to know whether a PDB ships with the template have to check its datafiles themselves. I want a small predicate for that. A PDB counts as coming from the template when it is not null and it has a non-null, non-empty datafile list. This keeps the test in one place.

For the restore, the datafiles held in the backup are the clone database bean's own datafiles plus the PDB datafiles present in the template. I gather both into one list. Copies made for other cluster instances are not in the backup, so I skip every file where isCloned() is true. I also skip files without an m_ID. The key is m_ID trimmed, because the IDs may carry whitespace. The value is the file name passed through CommonAttributes.replaceVariables, so the template's placeholders become the new database's values. I use a LinkedHashMap so the order follows the template order, which makes output and logs predictable. replaceVariables can throw VariableNotFoundException and VariableFormatException, and I let those reach the caller rather than swallow them. A missing variable should stop the run, not produce a bad path.

After the restore, the real names come from the database itself. I query "select file#, name from" plus a view name the caller passes in. V$DATAFILE is the usual one, but a caller may want a different view. For each row I find the template file whose trimmed m_ID equals the trimmed file number and set its name. The loop is nested, which is fine for the small number of datafiles involved. Rows with no matching record are ignored, and records with no match keep their old names. The query goes through host.getStepSQLInterface().getResultFromQuery, so SQLFatalErrorException and InterruptedException are passed on. I use the same list-building logic as the mapping so both start from the same set of files.

The step that performs the restore, or the one that follows it, needs a look so it calls these at the right moment. Tests should pin down several things. Cloned files and files with a null ID are left out of the map. IDs are trimmed. Variables are substituted in the names. PDB datafiles from the template are included. Names are updated by matching file number. The predicate returns false for a null PDB, a null datafile list and an empty datafile list.